The test driver AppDriver opens the "nissan" and "m2_pref" shared-preference files by passing a bare 0 as the mode. This matches a wider cleanup that replaces unexplained numeric literals with the framework's named values. The goal is readable, self-documenting calls with no change in behaviour.

In AppDriver, installCar marks the "nissan" preferences as not first-run, and prefs() returns the "m2_pref" store. Both call getSharedPreferences on the Robolectric application with a literal 0. That 0 is Context.MODE_PRIVATE. Chapters reads the same "m2_pref" file, and elsewhere the same pass is replacing 200 with HttpURLConnection.HTTP_OK, 0 with Color.TRANSPARENT and -2 with WRAP_CONTENT. If the test driver keeps the bare 0, it stays out of step with the code it drives.

I'll use Context.MODE_PRIVATE directly rather than a local alias, so a reader sees the framework's own meaning. Because the constant's value is 0, the file names and modes don't change. The tests should keep reading and writing the same stores, so the existing ones passing unchanged is the check. I probably need to add an android.content.Context import if the file doesn't already have one.